The SDK reads the report URL and server URL from the app's in-memory ApplicationInfo. It should read them through the PackageManager with meta-data requested, the way a real host app's manifest values are looked up. Tests must supply meta-data so that this lookup sees it.

Right now ReportUtil.report and AdContext.init pull metaData straight off the context's getApplicationInfo(). MediationTest's setUp fakes configuration by assigning a fresh Bundle to app.getApplicationInfo().metaData and putting META_REPORT_URL into it. I'm moving the production lookup into a shared SupportEnv.metaData helper that asks PackageManager.getApplicationInfo with GET_META_DATA. It returns null when the bundle is missing or the package isn't found, which keeps the existing "No report address set" path working. Once that is in place, the test's direct Bundle assignment probably no longer reaches the lookup, because Robolectric's package manager holds its own ApplicationInfo.

So setUp should go through testing.Sdk.setMetaData. That helper writes into the shadow package manager's mutable package info, and it creates the Bundle only when none exists, so a server URL set earlier isn't wiped. The unused Bundle import goes away. The test should still show that reports reach the stub service's /report endpoint.